Glide is still called through unclear short names in TemplateDetailActivity, such as `b_2` and its `y` method, when building TemplateDetailAdapter. Readers cannot tell what the call does. The call should use Glide's readable public API, matching the rest of the codebase as it moves to it.

Right now TemplateDetailActivity imports `com.bumptech.glide.b_2` and passes `b_2.y(this)` to the TemplateDetailAdapter constructor. That is probably the activity-scoped request manager, but the name hides that. Other callers are moving to `Glide.with(...)`. FontGridController, TemplateMakeActivity and MusicFragmentExNew are switching, and so is the custom app Glide module, which goes to `AppGlideModule`, `Registry` and `registerComponents`. Once `b_2` is no longer how Glide is referenced, this file would stop compiling, so it has to move with them.

I replace the import with `com.bumptech.glide.Glide` and construct the adapter with `Glide.with(this)`. Passing the activity keeps requests tied to its lifecycle, as the old call with `this` probably did. A generic context version would lose that. The adapter still has to be created before initLoader, as the comment there says. I leave that order as it is. A test should check that the activity starts and the adapter loads images through the request manager it was given.